The "my posts" community list triggers extra page loads at the wrong times. A load fires when the trailing item scrolls away, when the loading indicator replaces it, or when the screen closes. The next page should load only once the user actually reaches the end of the list.

In CommunityMyPost the last LazyColumn item is a 1dp Spacer paired with a DisposableEffect(Unit) whose onDispose calls viewModel.loadMoreItems(). That means the load runs when the item leaves composition, not when it arrives. The comment spells out the cases: the item scrolls out of view, the loading indicator replaces it once isLoading turns true, or the screen is torn down. So reaching the bottom does nothing, and leaving the screen can kick off a pointless request.

I want the call to happen when the trailing item enters composition. A LaunchedEffect(Unit) calling loadMoreItems does exactly that and still runs once per entry. I'll keep the Spacer and the surrounding item block as they are. A test should check two things: scrolling to the end triggers one loadMoreItems call, and disposing the screen triggers none. loadMoreItems probably needs its own guard against repeated calls or an exhausted list, but I still need to look at that.